The teacher class detail screen, and the content built alongside it, no longer lines up with the types it uses. The selected-tab state is declared as one type but cast to another. The theme colours read for the header texts and the page background are cast to a palette type that is probably not what the colour local provides. The sign-out callback is forced through an unrelated handler type before it reaches the app bar. The code should agree with the real types so that the class header, the tabs, the background and sign-out build and behave as before.

In teacherClassContent, the captured secondary value is cast to TabSelectionState but stored in a local typed TabSelection. The TabSelectionState I am introducing is a plain final class that extends nothing and only wraps a MutableState with selectedIndex and select. That assignment cannot compile. The tab row's TabsLambda already expects a TabSelectionState, so the local should simply carry that type. Nothing else about how the captured fields are unpacked needs to change.

The header texts use the onSurface and onSurfaceVariant colours, and the scrolling root column uses the background colour. All three come from consuming ColorLocals.current and casting the result to ColorPalette. The object behind that local is probably a ReadinessColors, so each cast should name ReadinessColors instead. Everything else stays as it is: the typography lookups through TypographyLocals, the subtitle and caption styles, the 131066 default mask on Text.text, the 16.0F padding and ThemeTokens.rectangle. I will swap only the cast type and leave the fields read unchanged. The comment about closing the header column before its replace group still holds, and that order stays put.

For the top bar, onLogout is cast to ClickHandler and then to ClickAction before it is handed to AppIcons.topBarContent. That method takes a ClickAction for onLogout, and it passes it on to UiKit.labelled, enabled only while not loading. The middle cast adds nothing. If the captured object is not a ClickHandler, it can only fail, so I drop it and cast straight to ClickAction. I could instead widen topBarContent to accept ClickHandler, but that would push an extra type onto a shared helper that the rest of the app probably already calls with ClickAction. The argument packing, changed << 15 & 0x70000, stays exactly as it is, since the comment above it explains which 3-bit slot it feeds.

Other places that still consume ColorLocals.current as ColorPalette, or that build a TabSelection, need a look so the types stay consistent across the project. A test should first check that the screen compiles. It should then render a teacher class and check three things: the subject name and student-count label use the surface colours, clicking a tab updates selectedIndex, and the logout button calls onLogout when not loading and is disabled while loading.